The challenge status panel in the lobby only builds against the Android backend. It casts the graphics object to the Android-specific class to get the frame time, and it reaches the animation and parent drawing through unclear members (a field `e` and a method `n`) instead of the normal libGDX API. This ties the lobby UI to one platform and makes the code hard to read. The panel should compile and behave the same on any backend: loop its loader blink animation, draw its children, and log connection-state changes with readable names.

Today `ChallengeStatusPanel` imports `AndroidGraphics` and advances `blinkTime` in `draw` by adding `((AndroidGraphics) Gdx.graphics).getY()`. That only works when the Android backend is running, and `getY()` says nothing about what it returns. `startBlink` sets `blinkAnimation.e = 3` to pick a play mode, and `draw` calls `super.n(batch, parentAlpha)` where it means the parent's draw. I want all of this expressed through the public API: `Gdx.graphics.getDeltaTime()` for the frame delta, `setPlayMode(Animation.PlayMode.LOOP)` for the mode, and `super.draw` for the children. `AnimatedActor` maps integer modes as `ordinal() + 1`, which makes 3 equal to LOOP. So the blink loops exactly as it does now.

I keep the panel's own time accumulation and its use of `getKeyFrameIndex` and `getKeyFrames()` unchanged. I only swap where the delta comes from. I could hold one shared clock or pass delta in from the screen, but that would change how `LobbyScreen3` drives its children. `FrameAnimationActor` and `AnimatedActor` are moving to the same per-draw `getDeltaTime()` pattern, so staying consistent with them is simpler. One edge case stays as it is: `blinkTime` advances only while `draw` runs. If the panel is hidden, the blink resumes where it left off, because `blinkTime` does not advance while `draw` is not called.

Several names this panel uses are being aligned with the rest of the lobby code at the same time. The listener method becomes `onItemSelected` instead of `onStatusChanged`. Every `StatusListener` implementer and the `ListenerNotifier` call site has to follow, and I still need to check those. The invite button now uses `Assets.greenLargeButton` instead of `inviteButtonRegion`, matching the move in `LobbyScreen3` to names like `greenButtonBackground`. Both debug log lines call `ProtocolNames.getConnectionStateName` instead of `getNetworkStateName`, so the helper has to exist under that name. The message text stays the same. With the Android import gone, nothing in this class depends on a backend any more.

Outside this file, `LobbyScreen3` now reads `playerList.adapter.items` and `adapter.findItemByDevice`, and it sets `local.config`. `AnimatedActor` replaces its own `e` accesses and the `SpriteBatch` cast with `batch.draw` and the origin getters. I should also search for any other `AndroidGraphics` casts or `.e =` writes on animations, so the rest of the UI doesn't stay tied to the Android backend.

A test should run the panel on a headless or desktop backend. It should call `startBlink` and check that the animation's play mode is LOOP. It should then call `draw` enough times that `blinkTime` goes past the last frame and check that the frame index wraps back to the start instead of sticking on the last frame. Another check should drive `setConnectionState` through two different values and confirm that a repeated value returns early without touching `lastChangeMillis`. Finally, clicking the invite button should reach a listener through `onItemSelected`.